The channel item binding for the share-time screen keeps the bound item in a field whose name no longer matches the field its base binding class declares, following the usual m-prefixed naming. The item passed to setBean should be stored and read back from that one field, so the row renders the right item.

Today setBean registers the listener on local id 0, assigns the item to this.bean, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.bean into a local before working out the visibility of mboundView2 and mboundView3. The base binding class probably declares the variable as mBean now, so these references no longer line up with it. I could declare a separate bean field in this subclass to make it compile. But that field would shadow the base field, and anything reading the base field, such as a getter, would probably see null. So I point both the setter and executeBindings at mBean instead.

Nothing else changes: the dirty flags, the null handling of bean, and the 0x1f mask stay as they are. PreviewLayoutBindingImpl needs the same rename for fullscreen, showPtz and bean. Other binding impls that still write this.bean need a look against their own base classes. A test should call setBean, run the pending bindings, and check that the getter returns the same object and that the view visibility follows the bean.